The tick-layout loop in the RulerSeekbar view uses unclear local names, top1 and bottom1, for the vertical bounds of each tick. Anyone reading or tuning the major and minor tick geometry later has to work out what they mean. Give them descriptive names, and keep the drawing exactly as it is today.

The loop walks totalTicksNum positions and steps x by per each time. On every index divisible by subdivisions it treats the tick as major. A major tick gets a top of trackTop minus half of (majorTickHeight minus trackTop), and a bottom of that top plus majorTickHeight. A minor tick gets trackTop as its top and trackTop plus that top as its bottom, so it runs from trackTop to 2*trackTop, which is what the comment says. Each tick becomes a RectF from x to x plus tickWidth and is added to ticks. The names top1 and bottom1 say none of this, and the trailing "1" suggests a second pair that does not exist.

I am renaming them to tickTop and tickBottom and touching no arithmetic, so the major and minor bounds stay exactly as they are. They are locals declared just before the loop, so the rename stays inside this method. A test, if one exists, would compare the ticks rectangles before and after the rename and expect them to be identical.